Localized HTML slices mishandle links and relative resolution. Links with schemes like mailto: or javascript: get the base URL glued onto them, and an empty HREF can crash. The inserted BASE tag keeps only the host, so relative resources resolve against the wrong path and always assume http. Links should resolve correctly against the page's real URL.

Today the HREF rewrite in LocalizeSlice treats an href as relative unless it contains ":/" or ":\". So "mailto:x", "javascript:..." or "news:..." count as relative and get prefixed with base, which breaks them. The code also calls href.charAt(0) without checking for an empty string, so HREF="" probably throws. Separately, baseRef is built as "http://" plus url.getHost(), which drops the scheme, port and path of fullSrc.

I'll find the first ':' and call the link absolute only if that colon comes before any '/'. A colon after a '/', like "a/b:c", still counts as relative. I'll also require a non-empty href. For the BASE tag I'll use url.toExternalForm(), which keeps the full address. Tests should cover mailto:, http://, a relative path containing a colon, an empty href, and a BASE built from an https URL with a port and path.